Players can't infuse iron tools with water magic at the altar. The water-iron sword, shovel, pickaxe, axe and hoe are meant to come from placing the matching vanilla iron tool on the altar and feeding it water, but no ritual is keyed to those iron tools, so nothing happens. Each of the five iron tools should start its own water infusion. The cost should be purified water essence from the jars and water essence items from the pedestals, and the result should replace the tool on the altar. Without this, the water tool line can't be obtained.

The registry maps a sacrifice item to a ritual through `register(item, ritual)`. Each ritual carries a registry name under "arkanemagicka" and an ordered list of requirements. Per `Ritual.setup`, one requirement is met per setup step, in the order it was added. A step returns FAIL when no jar or pedestal within range around the altar can provide it, PASS once it is taken, and SUCCEED when every step is done. After that, `start` runs. The entry just before the spot I'm working in uses `EssenceRequirement(1000, ModFluids.LIGHTESSENCE.get())`, so fluid costs are expressed in these units. None of the five vanilla iron tools is registered, so placing one on the altar can't start a ritual. That is the whole gap.

I'll add one registration per tool, placed before the daylight ritual. Each uses a dedicated ritual instance: `WaterSwordInfusion`, `WaterShovelInfusion`, `WaterPickaxeInfusion`, `WaterAxeInfusion` and `WaterHoeInfusion`. Each gets a matching registry name such as "water_sword_infusion". These classes still have to be written. They probably follow the same shape as the ender wand rituals: a colour in the constructor and a `start` that calls `placeResult` with the water-iron tool's default stack and returns TERMINATE. That means the water-iron tool items must exist in `ModItems`, which I need to confirm. I could write one generic infusion class that takes the result item as a parameter. The existing rituals are one small class per result, though, and I'll keep to that pattern.

Every recipe uses the same four-step order: 1000 `PURIFIEDWATER` essence, a `WATERESSENCE` item, a second `WATERESSENCE` item, then another 1000 `PURIFIEDWATER`. Because steps run in insertion order, the second essence item is a separate requirement. `ItemRequirement.find` returns the first pedestal holding that item. If only one pedestal holds water essence, the second item step will probably FAIL after the first has already been consumed. I need to check how a failed setup is handled. These tools get no static field, unlike `DAYLIGHT_RITUAL`, since nothing refers to them by name. I also need to confirm the five iron tool keys aren't already claimed by another registration. How `register` handles a duplicate key is something I still have to check.

A test should pin down the following. Each of the five iron tools resolves to its own water infusion ritual, with the expected registry name. Each ritual has exactly four requirements, in the order described. `setup` returns FAIL at the first item step when no pedestal offers water essence. It returns SUCCEED only once all four steps have passed. After `start`, the altar holds the correct water-iron tool and not the original iron tool.